In the user setting view generator, the local variable holding the number of finished profile components is named as if it were a percentage. That misleads readers, and the comment has to explain it away. It should be named for what it holds, with no change in behavior.

Right now the loop over componentsModels bumps a counter called perc each time a model's isCompleted() returns true. It then passes that counter and componentsModels.size() to addProfileProgressIndicator. The name suggests a ratio, but the value is a plain count. The comment above it even starts by warning that perc "is not a percentage". That comment is a sign the name is wrong. I could keep the name and the disclaimer, or compute a real percentage. But the indicator clearly wants the count and the total, as the later comment says, so converting would change what the indicator gets. Renaming the variable to totalCompletedItems fixes the problem at its source.

I'll change the declaration, the increment and the call argument together. I'll also trim the comment down to the worked example of 3 completed out of 6 components. The variable is local, so no other code is affected. Behavior stays the same, so no new test is needed. An existing test, if there is one, should still show the indicator getting the completed count and the component total.